Across the app, Android calls pass bare magic numbers: request codes, result codes, and the SharedPreferences mode 0. Readers cannot tell what each number means, and mismatches between callers and receivers go unnoticed. These values should be expressed by name so intent is clear and maintenance is safer.

In DebugModeGestureListener, after the tap count reaches TAPS and debug mode is toggled, I read "debug_mode_on" from the "mypreferences" file, passing 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the framework constant keeps the behaviour the same and states the intent. It needs an import of android.content.Context, since this file only imports view and widget classes today. I considered a shared preferences helper, but that is a bigger refactor than this cleanup.

The same substitution goes into PromptManager, for both "mypreferences" and "persistpreferences". The literal request and result codes elsewhere (101, 198, 19, -2, 102) move to named constants on the activities that own them, except the request code 101 in ActivitySessionSignupActivity, which stays literal. Each constant's value must equal the old literal, or the pairing of onActivityResult with setResult breaks; that still needs checking at each definition. A test should confirm that the debug toggle toast still reflects the stored flag.